Posting feedback works, but how the JSON feedback body is turned into bytes, and which charset the Content-Type header declares, is left to an implicit library helper. We want the feedback sender itself to state this: the bytes and the declared charset must always match, with UTF-8 as the fallback, so non-ASCII feedback reaches the server intact.

Right now the sender builds the pretty-printed JSON string and hands it to `toRequestBody(App.jsonMediaType)`. Which charset is used, and whether one is added to the Content-Type, depends on that helper and is not visible here. I want this code to make that decision in the open. If `App.jsonMediaType` already names a charset, `charset(null)` returns it and I encode with it. If it names none, I encode as UTF-8 and append `; charset=utf-8` to the type using `toMediaType()`, which needs a new import. I also keep a null branch, since the media type is probably nullable: then the body is UTF-8 and no type is set.

I encode to a byte array once and pass the full range (offset 0, `bytes.size`) to the byte-array `toRequestBody`. That way the length and the content come from the same bytes. The URL, the `Request.Builder` and the post call stay as they are. A test should check that the outgoing Content-Type carries a charset, and that feedback text with non-ASCII characters arrives byte-for-byte the same as its UTF-8 encoding.